The re-gift coupon test never checks how the re-gift screen starts out. When a received coupon is re-gifted, the recipient field must be visible and the count selector hidden. Without a test for this, a layout change could silently break the flow.

The test `reGivesAReceivedCoupon` in `CouponTest` opens `ActReGiveCoupon` through `openReGive()`. It then picks a colleague and a message and clicks "선물하기". Nothing checks the screen's state before any of that. A re-gift passes on a coupon that already exists, so choosing a quantity makes no sense there, while choosing the recipient is still needed. If the count view `v_count` showed up, or the user view `tv_user` were hidden, the test would still get through, or fail somewhere unclear.

I'll add one assertion right after the screen opens, before any interaction. It checks that `tv_user` is shown and `v_count` is not. I use `isShown()` rather than only reading visibility, because it also covers hidden parent views. I need to import `assertTrue`. I'll add a short comment saying a re-gift hides the count, not the recipient. No production code changes.